The deactivate-account and delete-account confirmation dialogs in the account settings fragment store their two buttons in locals named btn_reset_pass and btn_cancel_pass. The names seem copied from a password-reset dialog and say nothing about what the buttons do. The buttons are really the dialog's Yes and No, bound to R.id.btn_yes and R.id.btn_no. Anyone reading or changing these dialogs has to map the names back to the layout ids by hand. The names should describe each button's role, and the dialogs should behave exactly as they do today.

Both dialog builders, customAlertDialogDeactivateAccount and customAlertDialogDeleteAccount, inflate their own layout. Each finds its buttons by R.id.btn_yes and R.id.btn_no but keeps them in locals called btn_reset_pass and btn_cancel_pass. So the variable that confirms the deactivation or deletion is called "reset pass", and the one that dismisses the dialog is called "cancel pass". The code runs correctly. The problem is only readability: nothing about passwords happens here, and the names invite mistakes when someone edits the click handlers.

The fix I want is a plain rename to btn_yes and btn_no, in both methods. These names match the layout ids the buttons come from, so nobody needs to translate between the code and the XML. I considered names based on the action, such as btn_confirm_delete, but the ids are generic yes/no and the two methods have the same structure. Matching the ids keeps both methods parallel and easy to compare. I also considered pulling the shared dialog setup into one helper, since the two methods are so alike. That is a larger change that mixes refactoring with renaming, so I leave it for another time.

The old names appear in more places than the declarations. They are used in the findViewById assignments and in the setTypeface calls in the deactivate dialog. They are used in both setOnClickListener registrations in each method. They are also used in the Snackbar.make calls inside the network response callbacks. Those calls anchor the Snackbar to the No button: in the deactivate failure path, and in both the success and failure paths of the delete flow. Every one of these needs the new name, or the file will not compile. The Snackbar anchor stays the same button as before, just under a clearer name.

The anonymous listener classes capture these locals. The buttons are declared without final but are assigned exactly once, so they can be captured today, and the rename does not change that. I keep the single assignment and add no reassignment, so nothing about capture changes. et_reason, the dialog title, the setCanceledOnTouchOutside(false) call, the whitespace-trimmed reason check and the request logic all stay as they are.

The same copied names, or other misleading ones, appear elsewhere in the project. PlayVideoFragment's connection-request dialog also uses btn_reset_pass and btn_cancel_pass, for its accept and reject buttons. SearchResultFragment's abuse-report method takes a parameter named blocked_user_id that is really the reported user. RegisterActivity has a date picker variable ending in Female that serves both dialog ids. SearchFragment's end-age list is called ageEndStart. I am cleaning these up together as one naming pass, and each is also a rename only. I should search the project for any other leftover btn_reset_pass or btn_cancel_pass in dialogs that are not about passwords.

This changes no behaviour, so a new unit test would have nothing to assert. What needs checking is that the project compiles with no remaining references to the old names, and a quick manual run of both dialogs. No should dismiss the dialog. Yes with a blank or whitespace-only reason should still take the empty-reason branch. A server failure on deactivation should still show the message Snackbar while the dialog stays open. If UI tests exist for these dialogs, they go through view ids, not local names, so they should pass unchanged.